On the six-digit code validation screen, an HTTP error event can arrive on a background thread. The handler then touches views such as the spinner, which risks a crash or a UI that never updates. Error handling on this screen should always run safely on the main thread.

CredentialValidateActivity subscribes to HttpErrorEvent through EventBus with a plain @Subscribe. That means the method runs on whichever thread posted the event. The poster is probably a network callback off the main thread. The first thing httpEventHappened does is set spinner visibility to GONE, and it then goes on to show the user an invalid-code message for a 409. Touching Android views from a background thread can throw or fail without notice.

I could wrap the body in runOnUiThread or post it to a Handler. Declaring threadMode = ThreadMode.MAIN on the subscription is simpler. EventBus then delivers straight away if the post comes from the main thread and queues the call otherwise, so callers need no change. The other @Subscribe methods in this activity and in similar screens still need a look for the same problem. A test should post an HttpErrorEvent from a background thread and check that the spinner is hidden without an exception.